The cloud service product screen still declares its currency config with the unclear e.b.c_2 type and binds views through ButterKnife.a. The code should use the standard org.json JSONObject and ButterKnife's normal binding entry point, matching the rest of the app, so it stays readable and compiles consistently.

In CloudServiceProductActivity, currencyConfig is a field of the unclear type e.b.c_2. The success callback casts the response object to that type and then checks it alongside promotionVisible before setting the type and free filters on productRequest. create() calls ButterKnife.a(this). Elsewhere in the app these same names are being replaced: JSON handling moves to org.json.JSONObject and JSONException, and view binding moves to ButterKnife.bind. This class would be the odd one out if I left it, and it probably would not line up with the request classes, whose parseResponse now takes an org.json.JSONObject.

The fix is to change the field type and the cast to org.json.JSONObject, and to call ButterKnife.bind(this). I keep the fully qualified name rather than adding an import, so only these lines change. The null checks and the filter logic stay as they are. I still need to check that the request behind this callback really returns a JSONObject, or the cast would fail at runtime. I also need to check any other uses of currencyConfig in this class. A test should cover a successful currency-config response so that the filters are applied, and check that the views bind when the screen opens.